The create-QR form fragments override callbacks named onReady, onResultReceived and showText. These names hide what the callbacks really do: clear field errors, take in a saved entity for editing, and mark an invalid input. I want them renamed across all forms so the contract reads clearly and new forms implement it correctly.

In WiFiFragment, onReady clears the errors on etSSIDWifi and etPasswordWifi and then calls the base class. onResultReceived keeps only a QR_WIFI entity that has a non-null payload. showText takes an error key, focuses and marks the matching field, and raises the keyboard only for the SSID error. None of the three names says what the method does, and showText is the most misleading because it handles validation errors. I am choosing resetView, bindEntity and showInputError. The names stay in the base ScreenFragment / ScreenView contract rather than each form getting its own names, because the presenter and host probably call them through that interface.

This is a rename only and behaviour should not change. The no-null-check assumption in WiFiFragment stays as it is. The base class, the interface, the presenter's error callback and every other form (Web, Email, Text, Location, Phone, Message) have to change together, and so do comments that name the old methods. A compile is the main check. A test could pin down that showInputError with an unknown key is still ignored.